Scripts built on ScriptArenaActor cannot reach three things that other parts of the code already use by name. A scene cannot get the arena that currently plays in the landscape to report that its script is done. A child interaction cannot be started the way the cat's bench request starts one. Snow scenes cannot read the moment's weather. These calls should work on every arena-actor script, including when no arena is playing.

ScriptArenaActor already has setAiBehavior, which starts an interaction only when it differs from the current one. It also has getLazyMovement, which hands out the lazily computed WeatherInfo2. Scenes such as ModelHolder3 and the snow scenes use other names for these: getArena, startChild and getEnvironment. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin methods that delegate: startChild goes to setAiBehavior, and getEnvironment goes to getLazyMovement. Both are final so the behaviour cannot drift.

getArena needs more care. It reads the actor's landscapeView.landscape.arenas.current. That field is null whenever no arena is playing, and a scene that calls onScriptDone would then crash. When current is null I'll return an anonymous Arena whose onScriptDone does nothing. The return type is Object and the method is not final, so WalkActor's scripts can narrow it to their own actor type. I still need to check that Arena can be subclassed anonymously with only onScriptDone overridden. Tests should cover three cases. getArena returns current when an arena is set. With no arena, calling onScriptDone on the result does not throw. startChild behaves exactly like setAiBehavior, including that setting the same interaction twice has no effect.